When I use the blemish tool and tap a spot, the healed patch does not land where I tapped. It sits up and to the left of the touch, so the blemish is only partly covered. The heal should be centred on the tapped point.

In BeautyProcessor, the heal mask is drawn as a rounded rectangle from (radius, radius) to (brushSize - radius*2, brushSize - radius*2). The inset on the right and bottom is twice the inset on the left and top. That pulls the mask's centre toward the top-left by about radius/2, and the healed pixels follow the mask. The fix belongs in the mask itself, so I will make both far edges brushSize - radius and give every side the same inset. I could shift where the patch is placed instead, but that would only cover up a mask that is still lopsided. Making the mask symmetric also makes it larger. I should check that the larger mask still has a sensible radius relative to brushSize.

To pin this down, I will add a test to EditorBeautyTest. It opens the gallery, keeps the shown pixels, selects vBbBlemish, and taps at (200, 110). It then finds the bounding box of every pixel that changed. The test asserts that the box's centre lies within 2 pixels of the tap on both axes. The test assumes the shown image is 512 pixels wide, which matches how the other tests read pixels through shown().